The float-window members on MyApp have names that fit neither their role nor the naming used elsewhere. The permission flag reads as "ready" when it really tracks whether the window may be shown. The second window's view carries a "me" prefix. Callers probably expect these as isFloatWindowShow and myAppFloatView. Rename both so that code using MyApp compiles against consistent, descriptive names, with no change in behaviour.

Today MyApp holds a Boolean, floatWindowReady, which the shared FloatPermissionListener sets to true in onSuccess and to false in onFail. It also holds two lateinit views. floatWindowView is inflated from float_window_test. The second view, inflated from app_float_window_test_chuangzuozheshouyi, is passed to the FloatWindowManager builder that sizes the window at 0.8 of the width and 0.3 of the height. The flag actually records whether the last permission result allows the window to be shown, so I rename it to isFloatWindowShow. I rename the second view to myAppFloatView. Other files in the same pass are moving calls onto clearer names such as setEnableLoadMore, findViewById and MainActivity.launchTab, and this fits with them. Code outside this class that reads these properties probably expects the new names, but I still need to search for every reference to the old ones.

The behaviour must stay exactly the same. The listener keeps its assignments, the inflation and builder chain keep their arguments, and the KDoc is updated to match the new flag name. One caveat still holds: a single listener serves both windows, so the flag reflects whichever permission result arrived last. A test should confirm that onSuccess and onFail still flip isFloatWindowShow, and that the second window is still built from myAppFloatView.